Beating the final boss does not end the game. When its life runs out it just falls like any other enemy, so the last scene and the ending only play if the story state is forced by hand. The boss's defeat in room 36, 35 should start the last scene by itself, and that scene should still lead to the ending and back to the main menu. The story test should reach the ending by actually fighting the boss.

Today the test enters room 36, 35, sets `world.nextState` to 19 and `world.gameOver` directly, and then waits for the scene. That matches the game: when an enemy's `speed` drops to 0 or below, `EnemySprite` sets it DOWN and spawns an effect, and nothing leads into the last scene. I want the boss (`flags == 5`) to be handled apart from other enemies. On defeat it sets `nextState` to 19 and `gameOver` once, guarded so later ticks do not set them again. It does not lay itself down, because the scene does that. `boss()` should also do nothing while `gameOver` is set, so it stays still during scenes, and it should wake from timer 0 on its own. A volley on a timer gives the fight real pressure. Once the strike lands, the boss moves to the marked place. The odd naming, with `health` and `x` used as coordinates, is unclear, but I keep to it.

The test has to pin down the whole path. The hero loses exactly one point of life, from the strike or a shot, within 200 frames. After that, hurts are turned off with `Actor.blocked` so the fight can go on. Dise, now leading, waits for the boss to become exposed (`bossInfo[2]` reaches 1), and the test checks `timer` is 2. Her light mirror stuns it to type 6. After lowering `speed` to 5, her attack takes it to 2, and the defeat then has to reach the last scene and the ending. `Actor.blocked` must be reset to 0 before the new game, so the check that play is normal afterwards really means something.